The Android EXIF reader still builds photo metadata using the old field names, so it no longer matches the renamed metadata type. The old flag name also suggests Nikon-only detection, but it is true for any camera with a model tag. It should build again with unchanged behaviour.

Today the reader passes make, model, isNef = null, isNikonCamera, isoValue and adjustments to PhotoPipeline.PhotoMetadata. The flag is true for Nikon makes, including the Chinese brand name, and also for any non-blank Model, so the Nikon name is misleading. The metadata parameters are being renamed to cameraMake, cameraModel, isCameraJpeg, iso and toneTags. The PictureControl fields are renamed in the same spirit. isNef goes away, and here it was only ever null. I will switch this call site to the new names instead of keeping aliases for the old ones, and I will reword the comment to refer to isCameraJpeg.

The logic stays exactly as it is. The local cameraModel boolean, the orientation, exposure time and aperture reads, and the getOrElse fallback to a default PhotoMetadata() are all untouched. Any other readers of the old field names still need a look. Tests should pin down four cases. A Canon JPEG with a Model should yield isCameraJpeg true. A file with neither Make nor Model should yield false. ISO and the tone tags should reach the new fields. Unreadable EXIF should still give the default metadata.